The shared API query template layout has been reorganised into separate header, list and footer parts, and the logging helper now lives in a different place. The base activity for family-list screens still points at the old layout pieces and the old logger import, so it no longer builds. These screens must keep working as they do now. The date and time stamp refreshes on every result, including resets. The query hint follows the query state. The family-member list is attached on start. An empty result still hides the hint. Every family-list screen depends on this base class.

Right now `FamilyListBaseActivity` reaches into `apiTemplateBinding` through `displayDateAndTimeLayout.dateTextView` and `timeTextView`, `queryHintLayout` and `layoutFamily`. It also imports `logInfo` from `app.logging`. `showQueryResult` writes the date as "yyyy.MM.dd (EEE)" and the time as "HH:mm:ss" on every call, including resets where `forms` is null. It then asks `ActivityUtils.matchesState` whether to hide `hintView`. `onCreate` hands the family layout to `RxMedsFormUtils.attachForm`, and `handleEmptyList` checks the hint against `QueryState.Query_Error_Empty`. Since the template now exposes `headerBinding`, `listBinding` and `footerBinding`, and the logger comes from `app.util.AppUtils.COMPANION`, every one of those old accesses breaks.

I'm going to point each access at its new home. The date and time go to `headerBinding.displayDateTextView` and `displayTimeTextView`. Both hint checks go to `listBinding`, and the family layout goes to `footerBinding`. The import moves as well. I could add compatibility properties on the activity that keep the old names, but that would hide the new structure and leave two ways to reach the same views. Renaming the call sites is smaller and clearer. `QueryResultHandler` reads `activity.apiTemplateBinding.layoutFamily` too, so it needs the same switch to `footerBinding`.

The names don't obviously match the helper signatures. `matchesState` takes an `ApiTemplateFooterBinding`, and `attachForm` and `populateForms` take an `ApiTemplateBodyBinding`. I still need to check that `listBinding` and `footerBinding` really have those types, and that they hold the hint text views and `familyRecyclerView` the helpers touch. A test should pin down a few things. The date and time text views refresh even when `forms` is null. `Query_Finish` hides both hint lines, and the other states show the right hint text. An empty list clears the adapter and hides `rootLinearLayout`.